When the software update check from the More tab finds a newer release, the user gets no clear prompt naming it. The check should end in an alert dialog whose message states the new version, for example "发现新版本 1.1", so the user can tell an update is available and decide what to do.

Today the More tab test clicks the update entry, waits for background work, and checks that the toast count does not change and that the "checking" view stays visible. Nothing pins down what the user sees once a newer version turns up. I want the update path to show an AlertDialog whose message reads "发现新版本 1.1", with the version text probably taken from the update response rather than hard-coded. A toast would be easy to miss and cannot offer a choice, so a dialog fits better. The test's existing assertion that no toast appears also rules a toast out.

The test should read ShadowAlertDialog.getLatestAlertDialog() through shadowOf and compare the message exactly, right after the toast and visibility checks. The fake update response feeding the test probably needs to report version 1.1. The test then clicks the update entry again, and how a second check behaves while a dialog is already open still needs a look.